The binding implementation classes register their views with raw integer resource IDs, such as 2131363310, that nobody can read. If the resource table is ever regenerated, these numbers go stale and views silently bind to the wrong slot or to nothing. The IDs should refer to the app's resources symbolically, so the bindings stay correct and anyone can see which view each slot holds.

ItemAddOnsBindingImpl fills sViewsWithIds in a static block, mapping six hard-coded integers to slots 2 through 7. The comment says slots 0 and 1, the root and productName, are not listed. The literals tie the class to one particular build of R. They also hide the fact that the same views recur across bindings. For example, 2131363310 is productMealImage, and 2131363046, 2131363368 and 2131361912 are the minus, quantity and add buttons. The same numbers show up in the nested meal and bundle binding impls. I'll import ph.valvato.mcdelivery.R and use R.id.productMealImage, productDescription, linearLayoutCompat3, minusButton, quantityLabel and addButton. The slot numbers must stay exactly the same, because the constructor casts depend on them.

The sibling binding impls get the same treatment, including their setIncludes layout arrays, which become R.layout.toolbar and the bottom-sheet layouts. I still need to confirm that every named id exists in the layout XML. A test should inflate item_add_ons and check that each field resolves to the expected view type and id.